The app still reports page loads and button clicks to Sensors Data from its web view screens, settings page and list adapters. Every URL load is sent to the SDK a second time, and every click is reported too. We want the app to stop depending on this SDK completely, with no Sensors tracking left in any of these screens. Clicks and page loads must keep working exactly as they do now.

In this web view fragment, `webView.loadUrl(url)` is followed by `SensorsDataAutoTrackHelper.loadUrl2(webView, url)`, which hands the same URL to the SDK. `onClick` is annotated with `@SensorsDataInstrumented` and ends with `trackViewOnClick(v)`. That call runs after the switch, so it fires for every click, including ids that no case matches. All of this is pure reporting. I'll delete the two imports, the annotation, the `loadUrl2` call and the trailing tracking call. The `loadUrl` call and the switch body stay as they are, so navigation and the back button keep working.

I could leave the calls in place and silence them through SDK configuration. That would keep the dependency around, so I prefer to strip every call site. The same pattern appears in many places. `ServicesAgreementFragment`, including its `loadDataWithBaseURL2` in `onDestroy`, needs the same cleanup, as do `HistoryVersionFragment`, `SettingFragment`, `BaseOpenModuleFragment` and several adapters. The Gradle dependency and any SDK initialisation probably go too, so I still need to search the project for leftover references. A build without the SDK should compile. Manual checks should confirm that pages load once and that back clicks still pop.